The preferences screen's cache clearing and cache-size reporting still read the USB storage state through the old accessor style. The storage state holder now exposes its current value differently, and other callers have already moved. This screen needs to follow so it compiles and keeps clearing and measuring the "Reedy" cache folders.

Today both the file-cache clearing path and the size computation in UserPreferencesActivity get the storage config with AndroidFsStorage.Companion.usbStateData.value, force it non-null and cast it to StorageConfig. Then they iterate getCacheDirs("Reedy", false). Other callers such as TtsWorker, DualCache and FileBrowserPresenter now read usbStateData.data. So the storage state object probably no longer offers value, and the explicit Companion qualifier is unnecessary. I keep the same non-null assertion and the same StorageConfig cast, since the others cast the same data to StorageConfig. I also keep the getCacheDirs call, because the counting and clearing should still cover exactly the same folders.

An edge case is the state being null before storage is first refreshed. The !! still throws there, as it did before, so that behaviour does not change. I still need to confirm that getCacheDirs exists on StorageConfig with that signature. A test should check that the reported cache size covers the same "Reedy" directories that clearing empties, and that it excludes the DualCaches.